The history screen can crash after its view is torn down, for example on navigating away or on a configuration change while the fragment instance stays alive. Adapter events such as a change in the selected count can still arrive and touch the binding, which is null by then. The subscriptions set up with the view also outlive it and pile up again each time the view is recreated. View-bound event handling should stop when the view goes away and should not leak or duplicate across view recreations.

Right now every Rx subscription the fragment creates goes into one compositeDisposable. That includes the adapter streams subscribed while the view is set up: onSelectAllTitleChanged, both onSelectedCountChanged branches (count above zero shows buttonDeleteHistory, count of zero or below hides it), onDeleteModeRequested, and the subscription that ends in processMakeQrResult. In onDestroyView the fragment sets _binding to null, and the comment there already warns that any callback touching binding after that point throws. Nothing disposes those subscriptions at that moment, so an emission between onDestroyView and the fragment's destruction can hit a null binding. Because the same subscribe calls run again on the next onCreateView, a second set stacks on top of the first.

I want the subscription lifetime to match what each subscription touches. I'm adding a second CompositeDisposable, viewDisposable, for subscriptions tied to the view. I clear it in onDestroyView before nulling _binding, so no callback can run against a null binding. compositeDisposable stays for anything that should live as long as the fragment. I give it an explicit clear in onDestroy. I use clear() and not dispose() because viewDisposable has to take new subscriptions when the view is recreated, and a disposed composite would silently drop them. Putting everything on the view disposable would also work for these streams. Keeping two makes the lifetimes explicit, though. Any other users of compositeDisposable in the class still need a look to confirm they really are fragment-scoped.

A test should recreate the fragment's view, emit a selected-count change, and check that the delete button reacts once, with no crash after the old view is destroyed. It should also check that an emission after onDestroyView touches no binding.